The cart's email-update request takes its GraphQL query as the unclear type `j9.h_2.q1_2`. Nobody can tell what that is or build one in a readable way. The parameter should be typed against the Shopify Buy SDK's real mutation query type, consistent with the rest of the cart and checkout code.

Right now `CartFragment.updateUserEmailRequest` accepts a `RestInterface`, a `RequestBody` and a query typed as `h_2.q1_2`, imported from `j9.h_2`. Nothing about that name says it is a mutation query. The callers around it are moving to `com.shopify.buy3.Storefront`: the checkout URL request now takes `Storefront.MutationQuery`, the line item list becomes `Storefront.CheckoutLineItemInput`, and `GraphQLQuery` imports `MutationQuery`. If this signature stays on the old type, callers that build a `Storefront.MutationQuery` will probably fail to compile here.

I'll swap the import to `com.shopify.buy3.Storefront` and type the parameter as `Storefront.MutationQuery`. That mirrors `requestCheckOutUrl` rather than aliasing the old name. The body should need no edits: the `runCatching` path that reports a null credential or token through `sendErrorData` stays as it is. I still need to check that whatever builds the email-update query now returns a `MutationQuery`. A compile of the cart module, plus a check that the email-update call still reaches `CheckoutActivity`, should cover it.